When the POS environment is loaded but has no retail sum rounding value set, asking for the money rounding mode crashes instead of working. A missing value should mean no rounding, the same as a missing environment or an unrecognised value. Otherwise checkout can fail for such configurations.

Today getRoundingMoneyMode returns WITHOUT early only when getENV() gives null. Otherwise it calls env.retailSumRound.byteValue() straight away. retailSumRound is a boxed number, so when the environment exists but that field was never filled in, the call throws a NullPointerException. The method then fails rather than returning a mode. The comment already says any value other than -1 or 1 means no rounding, and a missing value fits that meaning best.

The smallest fix is to add the null check on retailSumRound to the existing guard, so both cases return WITHOUT early. I will also update the comment to mention the missing value. I prefer this to defaulting the field elsewhere, because I have not checked how the environment gets populated. Callers that may have guarded around the crash probably deserve a look. A test should cover five cases: a null environment gives WITHOUT, a null retailSumRound gives WITHOUT, -1 gives TO_DOWN, 1 gives TO_UP, and another value such as 0 gives WITHOUT.